The fiction screen's data-binding class still types its lists, item bindings and featured-novel fields with the old NovelListBean. The fiction view model now exposes its lists, item bindings and featured fields with a different novel bean type, so the binding no longer agrees with what it reads from the view model. The binding class should use that same novel bean type everywhere it handles the novel lists and the two featured-novel fields. Change notifications and refresh behaviour must stay as they are, so the fiction screen builds again and keeps binding as it did.

The binding class for the fiction screen imports NovelListBean and uses it in three kinds of place. The first is the casts in onFieldChange for local field ids 0, 5, 14, 16 and 23. The second is the parameter types of the matching onChange handlers for the three lists and the two featured beans. The third is the locals in executeBindings: the three ObservableList and OnItemBind pairs, and the ObservableField and unwrapped bean for novel one and novel three. Each of these mirrors a field type on LXFictionFragmentViewModel.

The view model now types its lists, item bindings and featured fields with NovelBean. Java generics are invariant, so a local declared as ObservableField<NovelListBean> can no longer take the value of an ObservableField<NovelBean> field. The same holds for the list and OnItemBind locals. That breaks compilation at every point where executeBindings pulls one of those fields off fictionVm. The casts in onFieldChange would still compile and would not fail at runtime, because erasure hides the type argument. They would simply be wrong, so I change them as well to keep the handler signatures consistent.

I could leave NovelListBean in place and bridge it to the new type with a subclass or adapter. I could also loosen the locals to wildcards or raw types. Neither fits. This class only mirrors what the view model and layout declare, and a second type or wildcards would hide the next mismatch instead of exposing it. A plain type substitution keeps the class a faithful reflection of the view model.

Nothing else in the class should move. The local field ids stay the same, and so do the dirty bits each handler sets: 0x20 for novelOneListBean, 0x4000 for the first list, 0x10000 for novelThreeListBean and 0x800000 for the third list. The masks that guard the bean blocks, 0x1c000b62 and 0x180d1418, also stay. The handlers still react only to BindingVariables._all. The comment tying bit 0 to local field id 0 still holds because I am not reordering anything. The view model is still read once into a local at the top of executeBindings.

There are things I still need to check. The view model as I am reshaping it names its collections topItems, midItems and bottomItems, and its featured fields topFeatured and bottomFeatured. This class reads novelOneListBean, novelThreeListBean and fiction list fields. I probably need to confirm that those names still exist on the view model or get the same treatment. The layout XML's variable declarations and the item layouts, which now bind through BR.fictionItemVM, also need a look so the generated types agree. The same type sweep runs through the other bindings: the wallet UI5 and UI6 bindings move to LxCoinMonthViewModel, and the walk-medal binding moves to ItemViewModel. I should sweep for any remaining NovelListBean references rather than trust one file.

A test should first pin down that the module compiles with the binding reading the view model fields. Beyond that, it should bind a view model holding NovelBean lists and check that the three adapters receive those items with the right item layouts. It should then replace novelOneListBean and confirm that the novel-one texts and cover rebind. It should do the same for novelThreeListBean and the novel-three views, so the unchanged dirty masks are shown to still cover the bean and its child fields.